A date-only property (type 4) does not read back as the same day when the JVM's default zone is east of UTC. For example, "2004-03-05" parsed in Tokyo comes back as "2004-03-04". Formatting a date should return the calendar day that was parsed, whatever the local zone. Datetimes should still be rendered in UTC with a trailing "Z".

Right now getIsoDate builds its Calendar in UTC for every type code. It then prints year, month and day from it. When kvPropType is 4 it prints only the date. A date-only value is parsed in the default zone, so it sits at local midnight. In Tokyo that instant falls on the previous day in UTC, and the round trip loses a day. In zones west of UTC, midnight is still the same day in UTC, which is probably why this has gone unnoticed. I could change the parse side to use UTC instead. That might shift values already stored or read elsewhere, though, and parsing isn't part of this change. So I'll pick the Calendar zone by type: the default zone for type 4, UTC for everything else. That keeps datetimes and their trailing "Z" as they are. I'll also fix the comment example, which still says midnight Z.

The test should set the default zone to Asia/Tokyo and run "2004-03-05" through toDate then getIsoDate with type 4. It must get "2004-03-05" back, and it must restore the original zone in a finally block so other tests aren't affected.